When a push arrives while the app is in the background, SuspendService's receiver builds its tap-to-open notification around QuoteActivity, a class from another package. The notification should instead open the app's own quote screen, so a tapped push lands inside this app's market flow.

In SuspendService$InComingReceiver, a bundle with a non-zero type produces a notification. Its intent points at com.zenretor.djs.app.activity.QuoteActivity. It also wraps a copy of the bundle in a PushBundle with start flag "service" and sets MarketTables.fromNotification. That activity belongs to a different package from the com.lorsaren classes this receiver also uses, such as R and ActivityBridge. I'll retarget the intent to com.lorsaren.market.JQuoteToMC, this app's own quote entry, and swap the import to match. The extras and flags stay as they are, so whatever reads fromNotification and the "service" start flag probably keeps working. I still need to check that JQuoteToMC handles those extras the way the old target did.

Other pieces matter too. The classic start in GuideHelperActivityForFirstLogin now starts SuspendService and initialises CrashHandler, so this receiver runs in practice. A Robolectric test should go through that start, deliver a push in the background, and assert that the pending intent's component is JQuoteToMC.